The group leverage email job test only checks database status after a run, such as `email_delivery` becoming done. It never shows that the notice mails reach the manager. The test should confirm that one mail goes to the manager for each language that has receivers, so a run that quietly sends nothing cannot pass.

Right now the J55 test calls `controller.scheduleGroupLeverageSendEmail()` and then reads the `risk_group_leverage` rows, for example asserting that GL6's `email_delivery` equals DONE. A status flag proves nothing about what went to the manager. The class comment also says "mails prepared", which undersells what J55 does. I want to wrap the call in `seenByManager`, the capture helper the other job tests are starting to use, so I get the manager traffic as a string.

The send is probably asynchronous, so I'll sleep briefly inside the capture before it closes. Then, for GL6_cn, GL6_en and GL8_en, I'll assert with a regex that a `<- MT4_EMAIL_SEND {` line contains the quoted serial. The pattern stays on one line (`[^\n]*`) so it can't match a serial from a different message. The failure message includes the captured text to make debugging easier. The existing row assertions stay as they are. I'll update the class comment to say the mails go to the manager.